When this report fails, the user gets nothing useful. Database or PDF-building errors are printed to the console and then ignored, so the calling screen never learns that anything went wrong. A missing or non-numeric logo offset setting stops the report before it starts. The query also pastes the company, year, unit, account list and partner list straight into the SQL text, along with a free-form sort column. The report should pass these values as typed numeric parameters and reject a malformed sort order. Any failure should reach the caller as a clear error message.

Today the report builds its main query by joining the filter strings into the SQL text. That covers w_poduzece, w_godina, w_trgovina, the comma-separated w_konta and w_partneri lists and the trailing w_sort. Only the two dates are bound through setDate at positions 1 and 2. The logo lookup in citaj_logo and the unit-name lookup do the same with plain Statement objects. Whatever text arrives in those fields becomes part of the statement, and a stray character breaks the query in ways that are hard to diagnose. I want every value that can be bound to go in as a parameter.

For the fixed scalars this is simple. They become ?, and I bind them with setLong after trimming, in order: company, year, unit. The date positions then shift to 4 and 5. The IN lists are harder because their length varies. I add one helper that turns a list into the right number of comma-separated placeholders. A second helper walks the same split, parses each part as a long, binds it and returns the next index, which lets the account list and then the partner list bind in sequence from index 6. Both helpers split on the same comma, so the placeholder count and the bound count cannot drift apart. I could have checked the lists with a regex and left them inline, but binding fixes the SQL shape and keeps the numbers typed.

The sort clause cannot be bound, because it is a column expression. For w_sort I allow only letters, digits, underscore, dot, comma and whitespace, and I throw a BMException with "Neispravan redoslijed sortiranja" otherwise. That still allows things like "t1.datumd, t1.brdok" and refuses anything else.

Error handling is the other half. The catch around data loading and the outer catch around document generation both print the stack trace and carry on, so the caller sees a silent success. I rethrow each as a BMException carrying the original message. The calling form already gets a catch for hr.obradex.util.BMException that shows Fun.ErrDialog before its generic handler, so the message reaches the user. Other callers of this class probably need the same catch, which I still need to look at. The F_logoOfset parse currently sits outside any try and fails on a non-numeric setting, probably the "N/A"-style default the other options use. I move it into the try after citaj_logo, presumably because that read may change logoOfset, and fall back to 0 on NumberFormatException.

There are edge cases to watch. Long.parseLong now runs on the company, year and unit strings and on each list element. A non-numeric or empty element, such as a doubled comma, throws NumberFormatException. Inside the main try that becomes a BMException, which is a better outcome than malformed SQL. Quoted list elements would now fail to parse, so I should confirm the callers build these lists from bare numbers. The columns are assumed numeric and bound as longs; I should check that poduzece, oj, siforgj, konto and sifpart are integer columns in the schema. The unit-name lookup also now trims and parses its arguments.

Tests should run the report with and without the account and partner filters, with one and with several elements, and confirm the rows match the previous output. A sort string containing a semicolon or quote must produce the BMException. A logo offset of "N/A" must render with offset 0. A forced SQL failure must surface in the caller's error dialog instead of only on the console.